In the generated view binding for the shop-keeper add-product screen, bind() casts the root view to SwipeRefreshLayout a second time when building the binding, even though that same object is already held as refresh. The binding should reuse the existing reference, so the code is less redundant and stays consistent with the other bindings.

In ActivityShopKeeperAddProductBinding.bind(), the refresh variable is the SwipeRefreshLayout root. The constructor call still passes a fresh (SwipeRefreshLayout) rootView cast as its first argument and refresh further down the list. Both arguments are the same object, so the second cast adds nothing but noise. The comment above the call describes that redundant cast. I will pass refresh as the first argument and rewrite the comment to say the root is passed both as rootView and as refresh.

Behaviour stays the same. refresh comes from the same root, so the ClassCastException point for a wrong root type does not move; it stays where refresh is assigned, which I should confirm. The missing-id path is untouched. The same simplification goes into the sibling bindings: the other SwipeRefreshLayout screens, the CardView and ConstraintLayout roots, and the LinearLayout root. A test should check that getRoot() and refresh are the identical instance after binding.